The setup code in this page class is cluttered with casts from freshly built component objects to the component types of the fields they are stored in. Examples are the label, panel, list, navigation, shadow, downloader and share components, the page window reference itself, and an Object cast on the image-download target. These casts add noise without changing what the code does, and they make the long setup states harder to read and review. The code should read without these unneeded conversions, and the page must behave exactly as it does today.

Each setup state builds a component through its Impl class, such as u6807u7b7eImpl, u9762u677fImpl, u9ad8u7ea7u5217u8868u6846Impl or u5e95u90e8u5bfcu822aImpl, passes it to an initializeProperties helper, and then stores it in a field typed as the matching component type. Every one of those stores goes through an explicit cast to that type. The same pattern appears when the page stores itself in the static 页面三 field as (u7a97u53e3) this, and when 圆形图片框1 is handed to 下载图片 as (Object). Since the class extends u7a97u53e3Impl, and each Impl is probably the concrete form of its component type, these are upcasts. They do nothing at runtime and only make already-long statements longer.

I drop the casts and assign the Impl references directly, leaving every other argument and call alone. I keep the chained assignments as they are, such as bottomNav = 底部导航1, newList = 选择列表, circleFrame = 圆形图片框1 and pageTitleLabel = 页面标题. The value of an assignment expression has the type of its left-hand side. So the outer variable still receives a value typed as the field, exactly as before. The same holds for the assignments nested inside calls like VPNUtils.左边, SerializableInfo.左边, GifHeader.布局 and MultiClassKey.标题. Those calls still receive the field's declared type, so the overload they resolve to does not move.

I do not introduce a local of the interface type or restructure the states. The chained and nested assignments are how the code already threads one instance into several places, and the comments next to them describe that sharing, for example newList and 选择列表 referring to the same list. Keeping that shape means those comments stay true and the state machine's ordering is untouched.

Two things need care. First, a cast from a class to an interface compiles even when the class does not implement it, so removing a cast is only valid if each Impl really is a subtype of its field type. The compiler settles that, and any error marks a cast that was doing real work and must stay. Second, the (Object) cast on the 下载图片 target is the one place where removing a cast can change meaning. If TransportController.下载图片 has an overload taking a more specific type, the call would bind to it instead. I need to check its declarations before relying on this. The ZIP压缩1 and ok弹出提示1 assignments keep their casts for now, and whether those casts are needed still needs a look on its own.

Nothing else in the class has to change. Later states read 页面三, 团队介绍, 软件标题, 资料面板 and the other fields through their declared types, and those types are unchanged. The static 页面三 still gets the last page instance that runs that state, as the comment there explains. navFactor, listWidthRatio, circleRatio, panelRatio and the state transitions are computed exactly as before.

A test should pin down that behaviour is identical. After the page's setup runs, each field should hold a non-null component, and the paired variables should be the same instances, for example bottomNav with 底部导航1 and newList with 选择列表. 页面三 should be the page itself. The image download should still target 圆形图片框1 through the same 下载图片 overload. A clean compile with no new warnings is the first check, and the runtime checks then confirm that no overload moved.